Two call-screen problems need fixing. After an incoming call is accepted, the call timer sometimes sits still instead of counting up. And when an outgoing call is refused or the number is unknown, the screen closes at once, so the user never sees why. The call timer should count up second by second once a call is answered. The refusal reason should remain visible on the dialpad's info line after the screen closes.

The SIPProvider loop sleeps until the earlier of refreshAt and tickAt. When acceptCall runs on another thread, it sets the first tick, but the loop may already be asleep on a long wait computed from the old values. It only notices the new tickAt when the registration refresh comes due, so the timer stalls. Waking the loop from acceptCall would need notification plumbing across threads. A simpler fix is to cap the wait at 1000 ms while callActive is set and leave it unbounded otherwise. The loop then picks up tickAt within a second during a call, and idle behaviour stays the same.

For a final INVITE response of 300 or above, showStatus reaches only the call screen, and that screen closes in ended(). I also send the same reason text, the status line from its thirteenth character on, through sendUpdateInfo so the dialpad keeps it. Tests should check that the dialpad's update_info reads "Not Found" and "Decline" in the refusal cases, and that the timer reaches 0:02 after accepting.